When a shift has a blank abbreviation (an earlier version could store one), the month calendar cell can keep showing an earlier render's name. For example, it shows "N" after Night's abbreviation is cleared and the day is drawn again. A blank abbreviation should show no name in the cell.

In CustomCalendarView's day render, the first shift's name view is only touched when getfShiftAbbrev() is non-blank. In that case it is made visible and given its text, color and size. When the abbreviation is blank, nothing is done to it. The second shift's name view works the same way. Cells are reused, so a cell that earlier showed "N" keeps that text and its visibility. The fix is an else branch on each shift that hides the name view. I could instead clear the text, but hiding it matches how topView and bottomView are handled.

The test in MonthDayTest sets Night's abbreviation to "" through the DAO and taps day 11 again, confirming with llOk. It then checks that topView is still visible, since the background color still applies, and that firstShift is GONE. The comment above the check also needs rewording so it says the view is hidden rather than left as it was.